The view binding for the project gallery item builds four anonymous click listeners inline, one each for the title, the image, the remove button and the cloud upload button. Each one captures the view holder directly and only calls its handler, and the same pattern repeats in other screens such as colour adjustment. The handlers should become named, reusable listeners that know both the binding and its target, so each can be reasoned about and tested on its own. Behaviour must not change: rapid repeat taps must still be dropped, and each view must still call its own handler.

Right now the binding constructor finds each required view, casts it into the holder field, stores the view for unbind, and attaches an anonymous subclass of `DebouncingOnClickListener` whose `doClick` calls one method on `target`: `onClickTitulo`, `onClickItemView`, `onClickRemover` or `onClickUploadProject`. The video view gets only a field and no listener. Because the listeners are anonymous inner classes created in the constructor, they hold `target` and also keep an implicit reference to the binding. They never check whether the binding has been unbound, and nothing else can refer to them by type.

I will attach one named listener per view instead, each built with the binding (`this`) and `target`. Holding the binding probably lets a listener see whether unbind has already run before it touches the holder, and a named type can be checked in a test where an anonymous class cannot. I will not use one shared listener that switches on view id. That would bring back the coupling I am removing and would mix the four handlers together. The comment about dropping rapid repeat taps still applies, so each new listener must keep the same debouncing. With that, the `DebouncingOnClickListener` import is no longer needed here, and the four listener classes have to be written where the binding can reach them. The colour adjust binding gets the same treatment for back, reset, confirm and the tool items. Its tool listener must still cast the clicked view to a `LinearLayout` before calling `selectColorAdjustToolItem`.

Tests should check that one tap on each view calls exactly its own handler once. Two taps in quick succession should also produce a single call. The stored click views need a look too, to make sure unbind still clears their listeners. If the listeners are meant to check the binding state, a click that arrives after unbind should not reach the holder.